The onboarding permission screen test only covers the happy path: the user taps allow, grants location, and moves on to the splash screen. It never checks what happens when the user refuses. After a denial, a second tap on the allow button should send the user to the app's system settings page so they can grant location there. The test should pin that down too, so a regression can't strand users on the screen.

Today the test in OnboardingTest opens PermissionActivity and taps btAllow. It asserts that ACCESS_FINE_LOCATION was requested, grants the permissions, and feeds a GRANTED result to onRequestPermissionsResult with request code 200. Then it checks that the next activity is SplashActivity. The refusal branch goes untested. That is the case that matters for users who said no once: asking again may not show a dialog at all, so the screen has to route them to Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead. I'm extending this one test, not writing a separate one, because the whole sequence shares state in a single activity instance: deny, tap again, reach settings, then grant and continue.

I'll reuse one answers array. I fill it with PERMISSION_DENIED and deliver it, then tap btAllow a second time and drain getNextStartedActivity until I find an intent whose action is ACTION_APPLICATION_DETAILS_SETTINGS. I loop rather than take the first intent because the activity may start other intents before that point, so the exact order isn't guaranteed. If no settings intent is ever started, the loop reaches a null intent and the test fails on a NullPointerException. That is crude but does fail. Afterwards I grant through the shadow application, refill the same array with PERMISSION_GRANTED, deliver it again, and keep the final SplashActivity assertion. The method name changes to describe the refusal path. I also need the android.provider.Settings import.